The multi-purpose lambda class `RewardType` is hard to read and maintain. Its layout, item-animation and autofill-highlight branches call Compose through raw packed-`Long` helpers, synthetic `$delegate` fields, internal animation state and a default-argument bitmask. Nobody can easily tell which colour, offset or constraint is involved. I want these branches expressed with the ordinary public Compose API, matching the cleanup under way in other files. Behaviour must stay exactly the same: stacking placement, placement delta and when and what the highlight draws.

`RewardType` carries a `packedValue`, a `target` and a `kind`, and switches on the kind. In the placement branch it starts `y` from the max height decoded by the static `Constraints.getMaxHeight` and subtracts each placeable's height, so items stack upward. In the animation branch it reaches into `Animatable.internalState.value`, casts it to `IntOffset`, and calls the static `IntOffset.minus` on two raw longs to get the placement delta. In the draw branch it reads the two autofill flags through their `$delegate` state objects. It then calls the static `DrawScope.drawRect` with placeholder zeros, nulls and a `126` mask, so the packed long silently means a colour.

The fix is to wrap each packed long in its value class and use member syntax. `Constraints(packedValue).maxHeight` replaces the static getter. `value as IntOffset - IntOffset(packedValue)` replaces the static minus. `state.autofillHighlightOn` and `state.justAutofilled` replace the delegate reads. `scope.drawRect(Color(packedValue.toULong()))` replaces the masked call, which needs a `Color` import. I am not adding helpers or changing the lambda's shape, because other files are being converted the same way, for example `Offset(x, top)` instead of bit-shifted longs.

The points to watch are equivalence. `Animatable.value` should return the same thing as `internalState.value`. `drawRect`'s defaults for top-left, size, alpha, style, filter and blend mode should match what the `126` mask selected. I believe both hold, but I'll confirm. The colour conversion must go through `toULong()` so every bit is kept. Tests should pin three things: a start of 100 with items of 30 and 20 still places them at y 70 and 50; the delta equals the animated offset minus the packed offset; and a rect in the packed colour is drawn only when either flag is true.